The renderer API is being brought in line with the shared graph library. AWT charts now sit inside a chart container, and the renderer vocabulary is changing with them. The old methods this test calls no longer fit that API. These are the background setter used for fill colour, the paired antialias on/off calls, and the capture-then-draw screen buffer calls. The AWT renderer test has to exercise the new renderer calls so that it compiles and still draws the same picture. That picture is filled and outlined shapes, with and without antialiasing, plus a region of the screen copied to a new position and size.

The test draws onto an AWT renderer. It calls setBackground to pick the colour for fillOval, fillRectangle, fillPolygon and the second colour of fillGradientRectangle. It uses setForeground for outlines. It toggles smoothing with setAntialiased() and resetAntialiased(). It copies a screen area by calling bufferScreenAsImage(290, 109, 50, 90) and then drawBufferedScreenImage(180, 350, 50, 40). Those calls belong to the old renderer surface. The controls now build a GraphChartContainer around the renderer and set the background on the container, not on the chart. So "background" on the renderer no longer means fill colour, and the test has to follow the new names.

Renaming the fill setter to setFillColor makes the fill role explicit. Otherwise it would be confused with the container's background. For antialiasing I switch to one setAntialiased(boolean). The existing comment about turning it off for later shapes still holds, now as setAntialiased(false). For the screen copy, the new interface probably keys saved regions. I create a fresh Object as the key, call saveScreen with a Rectangle(290, 109, 50, 90), then restoreScreen with that key and a Rectangle(180, 350, 50, 40). The geometry stays exactly the same, so the output should match the old one. That makes the test a good check that nothing moved. The test needs an import for the Rectangle type, and I still need to confirm which Rectangle class the renderer interface expects.

Some details need care. The gradient rectangle uses setForeground(RED) and the fill colour YELLOW as its two ends. I have to check that fillGradientRectangle reads the fill colour under the new name and not the container background. Otherwise that gradient quietly changes. The restore target has a different size from the capture, 50 by 40 against 50 by 90, so restoreScreen must scale and not clip. The key must be the same object instance for both calls.

Outside this test, the AWT renderer implementation and the renderer interface need the renamed methods. The Bar, Line and Pie controls already route through the container. A check should confirm that the picture is unchanged. That means the coloured ovals, the yellow rectangle and polygon, the alpha rectangles, the gradients and the scaled copy of the red oval at (180, 350). It should also confirm that shapes drawn after setAntialiased(false) render without smoothing.